When a wallet claims its retro XP and then sends another transaction, the XP breakdown in its membership metadata does not describe what is left to claim. The breakdown line's subtitle, such as "1 transaction sent", should count only the transactions whose XP it covers. After a claim, the line should count just the transactions sent since that claim. Otherwise the claim screen overstates what the user is being rewarded for and does not match the XP amount offered. The claim XP test should also check this subtitle before the claim and again after a new transaction.

The test today funds a wallet on the local hub and sends one ether transaction with nonce zero. It reads membership metadata through GetWalletMetadataUseCaseImpl and maps it with MembershipMapper. It then checks that GetClaimXpDetailsUseCaseImpl offers the retro XP the members server reports. Finally it claims through RewardsRepositoryImpl and checks that the wallet is no longer eligible. Nothing covers the breakdown entries inside membership.retro.global, so nothing catches a subtitle that keeps counting every transaction the wallet has ever sent, even after those were claimed.

The likely cause is on the members server side. It probably builds the breakdown line from the wallet's full transaction count rather than from the transactions behind the unclaimed XP. The fix belongs where the server tracks the claim. It should remember how far the claim reached, by nonce or by count, and use that point both for the XP total and for the subtitle, so the two cannot drift apart. The alternative is to subtract a claimed count in the app's mapper, but then the app and server would each have to know about claims. Since the subtitle string reaches the app as-is, the server is the right place to fix it. I still need to check how the local members server stores claim state and how it counts a wallet's transactions today.

For the test, I will turn the single send into a small lambda that takes a nonce, so I can send a second transaction with nonce one after the claim. I will also split the metadata read into a `meta` lambda. That lets me inspect the raw subtitle and still map it for the membership check.

The assertions should pin down two things. Before the claim, breakdown.single() has the subtitle "1 transaction sent". After the claim and one more send, there is still a single line and its subtitle is again "1 transaction sent", not two. Calling single() also pins down that only one breakdown line exists. The edge case is the moment right after a claim, before any new transaction. The test does not read the breakdown there, so whatever the server returns in that state is left open.